The refresh call on the social platforms pager stops working after the host fragment is recreated, for example after rotation or process restore. Pressing refresh on the nickname or URL tab does nothing, because the adapter refers to page instances that were never attached. Refresh should update whichever page the pager is actually showing.

Today the adapter holds lazily created `nicknameFragment` and `urlFragment` and hands them out from `createFragment`. `refresh(position)` calls `refreshContent()` on those fields only when `isAdded` is true. After recreation, FragmentStateAdapter restores the pages itself through the host's childFragmentManager, and a new adapter builds fresh lazy instances that are never added. So the `isAdded` check fails and the refresh is silently dropped. I probably can't avoid that by keeping instance references, because the restored fragments are ones the adapter never created.

My fix is to keep the host as a property and look the live page up in `host.childFragmentManager` by the "f" + index tag. That tag is the one FragmentStateAdapter probably assigns, which is worth double-checking. If the lookup misses, I fall back to the lazy field. I read the manager only while `host.isAdded`, because reading childFragmentManager on a detached host throws. The existing `isAdded` guard stays on the resolved page. A test should rotate, then call refresh for both positions and check that the visible page's content changes.